Visibility calls across the app pass bare integers such as 4, 8 and 0 to setVisibility. In PulseCircleView this forces a comment explaining that 4 means INVISIBLE. The goal is visibility calls that read clearly on their own without changing any behaviour, starting with this view's initial hidden state.

PulseCircleView's constructor stores the FadeInAndOutAnimClass it is given and then calls setVisibility(4). The class comment explains this with "INVISIBLE (4)" so that a reader knows what the number means. The integer matches View.INVISIBLE, so the view starts hidden but keeps its layout space. Writing the framework constant instead says the same thing directly, and the "(4)" in the comment is no longer needed. I prefer this to keeping the number and adding more comments, because the constant can't drift from its explanation and needs no local alias. The class already extends View, so View.INVISIBLE needs no new import.

The same literal pattern appears in other classes, such as the adapters, ad listeners and progress-hiding tasks, and they get the same treatment. Files that name View only through the constant need an android.view.View import. Behaviour must not change: each literal has to map to its exact constant, with 4 to INVISIBLE, 8 to GONE and 0 to VISIBLE. Swapping INVISIBLE for GONE by accident would collapse layouts. A simple check that a new PulseCircleView reports getVisibility() equal to View.INVISIBLE pins this down.